The shared view model base class has the odd name BaseViewModelMango. It is awkward to read and search, and it suggests a variant rather than the one base class. Every view model, including UserHappyBagRecordsViewModel, should extend a plainly named BaseViewModel. Behaviour stays unchanged.

Right now UserHappyBagRecordsViewModel imports and extends com.dorranix.live.ui.base.BaseViewModelMango. So do many other view models, in both the Java and Kotlin files: StateViewModel, SalaryModel, BaseEmptyPage, GuildMemberDataModel and more. A few Kotlin helpers also call static-style members through that name, such as BaseViewModelMango.asynchronousRequest and BaseViewModelMango.asynchronousResultMango. The suffix is unclear, and a plain BaseViewModel says what the class is. I am renaming the base class instead of adding an alias subclass, because an alias would keep both names alive and invite new uses of the odd one.

This is a mechanical rename. In each file it touches only the import and the extends clause, plus doc comments that name the class, as in BaseEmptyPage. Call sites that qualify helpers with the class name have to switch too. Helpers such as asynchronousResultMango keep their names for now. The package stays com.dorranix.live.ui.base. I still need to sweep the files I haven't touched for leftover references, including reflection, ProGuard rules and XML. The check is simply that everything compiles and that no reference to BaseViewModelMango remains.